The generated XMLBeans bindings for the NEH budget forms no longer agree with the regenerated schema type system. When IndiectCostItemDataType and its sibling types initialise, they look up handles that the type system no longer provides, so every factory call fails. The interfaces should resolve their types again.

Right now IndiectCostItemDataType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("indiectcostitemdatatype53d9type")`. After the schema resources were regenerated, the handle suffixes changed while the system name stayed the same. The old string probably does not resolve any more, and interface initialisation probably breaks before any Factory method can run. I need the handle to match the current resources, which is `indiectcostitemdatatype22b6type`.

The same mismatch hits BudgetPeriodDataType, BaseFundDataType, ItemDataType, FringeBenefitItemDataType, the BudgtCategory types and others. Each needs its own new suffix, and every one keeps the same system name. I could hand-pick only the broken ones, but it is better to update every binding in the package in one pass. The handle strings must correspond to the schema resources shipped alongside the classes. I should also check the interfaces not listed here. A test should load each type's `type` field and create an instance through its Factory without error.